In ResetActivity's password check, the local flag that records whether the two password entries match is named with a misspelling of "success". That makes the code harder to read and search. The name should be spelled correctly, and the validation behaviour should stay exactly as it is.

The validation method reads both password fields into _word and _word2. It keeps a boolean flag that starts true. It turns the flag false only when the two strings differ, and in that case it also sets the warning color and the register_wrong_wordreply text on tv_word. It then returns the flag. The flag is currently called ScueessIsOk. That looks like a typo, so anyone reading or grepping for "Success" will miss it. The fix is a plain rename to SuccessIsOk, used in the declaration, in the assignment inside the mismatch branch, and in the return.

I am keeping the capitalised style rather than switching to a lowerCamel name such as successIsOk. This keeps the change to the spelling alone. The variable is local, so nothing outside the method refers to it and nothing else has to change. The logic stays as it is. Empty fields still pass when they match, and the warning is still never cleared. Existing tests, if there are any, should keep passing: matching inputs return true, and differing inputs return false and set the warning.